The tutorial data schema version is hard-coded as the literal 3 in two places in NydoTutorialSystem: the initialization check and the admin reset command. When the version is bumped, the two can drift apart. Both should use one shared version value.

Right now ensureInitialized compares the "Version" int on the player's tutorial CompoundTag against a bare 3 and rewrites it when they differ. The command path that resets tutorial state for a ninja also writes a bare 3. If someone bumps one literal and misses the other, things break. A reset player would get the old number, and the next ensureInitialized call would see a mismatch and treat the data as stale again. Nothing in the code ties the two numbers together.

I'll have both sites refer to a single DATA_VERSION constant. The constant has to be declared in this class and set to 3 for now, so behaviour stays identical for existing saves. I'm not adding migration logic; the != check stays as it is. A test should pin down that a reset writes the same version that ensureInitialized expects, so a call right after a reset reports no change from the version check.